Usage from a connected watch still goes through the old tracking helper. The rest of the app is moving to a new tracking facade that sends events and screens to the usage tracking server, and its parameter formatter now builds that facade's parameter type. The watch message listener has to forward tracked events and screens through the same path as the phone app, so watch usage keeps being counted alongside phone usage. Its handling of compressed payloads and of the locale-aware base context must keep working as it does today.

Today the listener's sendTrackingEvent and sendTrackingScreen decompress the incoming bytes with ByteUtils.decompress and deserialize a TrackingEntry. They then open a session through TrackingHelper, track the event (or a screen with a null activity), and end the session. Any exception is swallowed. attachBaseContext wraps the context with AppBaseUtils.wrapContext. ParamsFormatter.format now returns Webbug.Parameter[], so the TrackingHelper calls no longer fit and the listener has to switch to Webbug.

I keep the same shape in both methods: startSession with the application context, trackEvent or trackScreen with the entry's name and formatted params, then endSession with the returned id. Webbug.startSession is the right call rather than anything lower level such as driving UsageTracker directly. It sets up the trackers on first use. It also counts overlapping sessions, so a short watch session that ends while the phone app has its own session open does not end the trackers' session. If tracking is unavailable or the user has turned it off, Webbug skips the tracking calls, but the session bookkeeping still runs, as it did before. trackScreen still gets a null activity, which its signature accepts.

Decompression moves to Decompressor.decompress and the locale wrapping moves to LocaleUtils.setupLocale. I still need to check that Decompressor reads the same format the watch writes, otherwise every message silently fails inside the catch. I also need to check that setupLocale applies the locale the way wrapContext did. Other callers of TrackingHelper, ByteUtils and AppBaseUtils probably need the same migration. A test should feed a compressed, serialized entry to each path and check that the tracker receives the name and the params in order. It should also check that an app session open at the same time survives the watch session's end, and that malformed bytes are ignored without a crash.